The activities that list Bluetooth devices and Wi-Fi networks, and take Wi-Fi input, are full of explicit casts on view lookups such as `(ListView) findViewById(...)` and `(TextView) ViewFinder.findViewCached(...)`. The casts are now redundant and add noise and lint warnings. The code should read cleanly and behave exactly as before.

In this activity, `initWifiList`, `onCreate` and the adapter's `getView` each cast a view lookup to the variable's declared type: `ListView` for `lv_bleList`, `Toolbar` for `tool_bar`, and `TextView` for `tv_devName`. `findViewById` is probably generic in the SDK and support library we build against, so the result type is inferred from the assignment and the cast adds nothing. I still need to confirm that `ViewFinder.findViewCached` returns a generic type. If it returns plain `View`, dropping the cast will not compile and the helper has to change first.

I am only dropping the casts, not adding typed wrapper helpers, because inference handles it. Runtime behaviour stays the same: the compiler still inserts the checkcast, so a mismatched layout id fails as it did before. Any lookup used directly in an expression, with no typed target, would keep needing a cast. The sibling activities get the same cleanup, including the `dbManager.findFirst` results. The compiler is the real check. A quick run of each screen should show lists, toolbar and item names unchanged.